The image loader keeps its own HTTP client, apart from the one the API calls use. Picture downloads and API requests therefore keep separate connection pools, and threads too. They should share one client so connections are reused across both.

Right now PicLoader holds its own static OkHttpClient and uses it to fetch image bytes before decoding them with BitmapFactory. The Retrofit service built in ApiClientFactory never sets a client, so it probably builds a default one internally. That leaves at least two independent OkHttpClient instances, each with its own connection pool and dispatcher. Since each client's pool is separate, the two kinds of request can't reuse each other's connections.

I'll put a single public OkHttpClient in ApiClientFactory and pass it to the Retrofit builder through client(). PicLoader will call that instance instead of its own, and its now-unused OkHttpClient import goes away. I'm keeping it as a plain static field rather than building a lazy getter or injecting it, because the rest of this small codebase already uses static factories. The request itself stays the same: it still goes through try-with-resources so the Response gets closed, and the url is still built the same way. A test should check that PicLoader and the ApiService made by create() go through the same client instance.